The loyalty progress test builds its screen straight from the screen registry (screenFragment with RewardsLoyaltyDestination). That is not how the app shows the screen. A user reaches it through the rewards loyalty flow, whose route opens an activity. The test therefore proves the fragment works alone, but not that the flow's route leads to a working screen. It should open the screen the way the flow does, starting from the intent the flow's route produces, and still check that the spend card shows the demo account's 750 of 1000 cents as 75% and $7.50.

Today spendCardShowsTheDemoAccountsProgress calls ScreenNavigationKt.screenFragment with the application and a RewardsLoyaltyDestination, then hands the fragment to the local shown helper. That helper waits for the percent view to contain "%". The percent and amount assertions then read from that root. Nothing in the test touches the flow or the route's activity, so a broken route or host activity would go unnoticed. The rewards status test has the same gap, and I am moving it to its flow in the same way.

I want the test to start where a user starts. It should ask the container's FlowIntentProvider for the intent of RewardsLoyaltyFlow.INSTANCE and build RewardsLoyaltyActivity from that intent with Robolectric. That activity is new. On first creation it shows RewardsLoyaltyDestination into android.R.id.content through the navigator, so the registry still makes the fragment, now behind the route's own activity. An alternative is to keep a bare host activity and commit the fragment by hand, as the status test did before. That still skips the route, so it does not answer the question. The status test also gains Screens.await and Screens.laidOut helpers. Here I keep the file's own waitFor on the activity's content view, which already polls until the percent text contains "%".

One edge case is the savedInstanceState check in the activity. A fresh Robolectric setup passes null, so the fragment is shown. Imports need Activity, Intent, FlowIntentProvider, RewardsLoyaltyFlow, AppContainer and RewardsLoyaltyActivity. The screenFragment import probably stays in use elsewhere in the file, and that still needs a look. The test should still pin down exactly "75%" and "$7.50" from the server's demo loyalty, now reached through the flow's intent. The doc comment should say the screen is shown as its flow's route shows it.